The home screen and the starline screen each turn the game-list response into game entries with their own copy of the same field-by-field code, and they disagree about missing values. A market with an absent or null field should show as empty text and not stop the list from loading. Both screens should build entries the same way.

Right now RealStarlineActivity loops over the "games" array and reads each field with getSafeString. HomeActivity does the same loop but calls get(...).asString directly. A missing key there probably throws, and a JSON null fails too. So the two screens treat the same data differently, and the seven-argument constructor call is written out twice. I'll give gamedataholder a constructor that takes the JsonObject and reads each key through one helper. That helper returns "" when the value is absent or JsonNull. Both activities then become a one-line forEach. Sharing getSafeString is the other option, but it is a Kotlin extension and gamedataholder is Java, so the model owns the parsing itself. The constructor maps "result" to scorecard and the status fields the same way the old calls did.

Any other caller of the seven-argument constructor stays as it is. A test should feed an object with one key missing and one set to null and check that both read as "". It should also check that a normal object fills every getter, including scorecard from "result".